PainterNode, the node that paints a background colour and an optional brush inside a shape, does not line up with the drawing and shape types the rest of the project now uses. Its fields, its draw signature and the helpers it calls use names that its neighbours, such as the outline-to-path code in ContinuationLambda2, no longer use. So the node probably does not compile with the others. It should build against the project's current types, and it should draw exactly as it does now: full-bounds rectangles, rounded outlines, path outlines, alpha, and skipping an unspecified colour.

Today PainterNode holds a colour, a Brush2, an alpha and a Shape2, plus a cache of the last size, layout direction, outline and shape. In draw it takes a DrawingScope. If the shape is the RECTANGLE constant, it fills the whole bounds with the colour (when the colour is not unspecified) and paints the brush rectangle at the node's alpha. Otherwise it reuses the cached outline or rebuilds one. The rebuild is wrapped in observeReads, and the result comes back through tmpOutline, which is then cleared. The node paints the outline in the colour and then paints the brush: as a rect for a RectangleOutline, as a round rect or path for a rounded outline, and as a path for a PathOutline. Any other outline is reported, and the draw returns.

The behaviour is fine. The names are the problem. The neighbouring code that turns a shape into a path already calls TimedRequestFactory.create and tests for RectangleOutline, KeyedCacheEntry (reading its key as the rounded box) and PathOutline. PainterNode still speaks of Shape2, RoundedOutline, RoundRect2, Path2, PaintStyle, and helpers on FloatUtil and SectionNavigation. I expect those types don't match what the rest of the code passes in, so the node probably fails to compile, or at least can't be handed the shapes and brushes its callers hold.

I want to retype the node rather than add adapters. Wrapping TimedRequestFactory in a Shape2, or converting a KeyedCacheEntry into a RoundedOutline on each draw, would leave two parallel type families. It would also cost an allocation per frame in a hot draw path. So I'll make brush a FrameCallback and shape and lastShape TimedRequestFactory. Draw will take a DrawScopeWrapper and read canvasDrawScope from it. Colour checks will use ColorValue.UNSPECIFIED. Invalidation will go through DrawNodes.invalidateDraw, and read observation through NodeObservation.observeReads. The fill style becomes FillDrawStyle.INSTANCE, typed as TextDrawStyle. The brush calls become drawImage, drawImageRect and drawImageOnPath on the scope, and the rectangle shortcut uses DrawScope.drawRectDefaults and drawImageDefaults.

Some details need care. RoundedBox may have no width() or height(), so I'll compute them as right minus left and bottom minus top, which should give the same values. The radius rule must stay: only the top-left x radius is read and packed into both halves. The offset and size packing must keep the high/low 32-bit layout. The colour rectangle default call now passes an explicit zero long, the fill style and a mask of 6, where before it passed 0.0F and 126. I need to check that drawRectDefaults reads that mask so the defaulted top-left and size still cover the full bounds. A KeyedCacheEntry whose cached path is null must still draw the round rect; a non-null path goes through drawImageOnPath.

Callers that build PainterNode or assign brush and shape will need their argument types checked. The same goes for the DispatchingLambda kind 16 that fills tmpOutline, which must now produce a ShapeOutline from a TimedRequestFactory and a DrawScopeWrapper. AndroidPath may also need addRect and addRoundRect overloads for Rect2 and RoundedBox, so the sibling path-building code keeps compiling. That still needs a look.

A test should cover four cases. A rectangle shape with a colour fills the full size. An unspecified colour draws no colour, but the brush still paints. A rounded outline with a top-left radius of 8f and a null cached path draws a round rect with radius (8f, 8f) at the box's offset and right-minus-left by bottom-minus-top size. A path outline draws its path at the given alpha. A second draw with the same size, layout direction and shape should also reuse the cached outline without rebuilding it.